Every adapter implementing the generic list-adapter interface has to write `setChecked` and `getItemViewType`, even when it has no check boxes and uses only one view type. That forces empty boilerplate in many adapters. Those adapters should be able to omit both methods and get sensible behaviour.

Today `ListAdapter<T, K>` declares `setChecked(boolean checked, boolean allChecked, int index)` and `getItemViewType(int i)` as abstract, so each implementation must supply them. Adapters without check boxes probably end up with empty bodies, and single-layout adapters probably return a constant. I want interface default methods: `setChecked` does nothing, and `getItemViewType` returns 0, meaning one view type. I prefer this to an abstract base adapter class because implementers may already extend something else, and defaults keep the interface contract unchanged for callers. A short doc comment on each explains the default.

Adapters that actually use check state or several layouts must keep their overrides. I should check that none relies on a type other than 0 while leaving the method out. The other adapters can drop their trivial overrides, and I still need to go through them. A test should confirm that a minimal implementation reports view type 0 and that calling `setChecked` on it has no effect.